The contact-picker and edit-launcher helpers are called under several different names across screens (getSelectedUsers, getPickedIds, getSelectedIms, openEditWithLimit, and so on). The application bill create screen should use the consolidated helpers so it keeps compiling and behaving the same.

In onActivityResult, request 4097 reads the picked approvers with ContactPicker.getSelectedUsers. It wraps them with Arrays.asList and passes them to loadApprovalUsers, which appends them to the existing approver list. The final-beneficiary row opens the editor through EditLauncher.openEditWithLimit. It passes the label and hint resource ids, the trimmed current text, null, a 20-character limit and 28. I can't tell what 28 is; it is probably an input type. The other screens now read picker results through ContactPicker.getNewMembers and open the picker through startChooseColleagues. So this screen has to follow, or it depends on names that are going away.

This is a rename only. I'm not wrapping the old names or adding compatibility shims. The arguments stay as they are: the 20 limit, the 28, the title and hint ids, and the append-not-replace behaviour. It still needs a look whether getNewMembers can return null, because Arrays.asList would fail on it. The other call sites of the old names, including ones not yet updated, need the same treatment. A test should pin down two things. A 4097 result must add the returned approvers to the existing ones. The beneficiary editor must still open with the same label, hint, text and 20-character limit.